Visibility checks in the media player views compare against bare integers such as 8 and 0 instead of the named Android constants. This makes the code harder to read and easy to get wrong. Replace the magic numbers with the framework's named visibility constants, without changing behaviour.

In MediaPlayerCustomView, both the layout pass and the measure pass skip children whose getVisibility() returns 8. A comment explains that 8 means View.GONE, and that is the only thing telling a reader what the check does. I want to compare against View.GONE directly. The value is the same, so gone children still take no space and are still not measured through measureChildWithMargins. Left and right positioning through LayoutParams stays untouched. I keep the `!=` exactly as it is, because INVISIBLE children must still be measured and laid out.

The same cleanup belongs in the other player files. NativeSkinView gates its time-update UI work on visibility 0, which is View.VISIBLE. MediaPlayerController resets the full-screen view's system UI flags to 0, which is SYSTEM_UI_FLAG_VISIBLE. The "8 is View.GONE" comment becomes redundant once the constant is used, so it could probably go. No behaviour changes. Existing layout tests with GONE, INVISIBLE and VISIBLE children should pass unchanged.